Colour lookups in the settings dialogs still go through a static helper that takes the context as an argument, while other screens are being moved to calling things on the receiver. The goal is one consistent calling style for colours across the codebase, with dialog button styling unchanged.

In SettingsFragment the dialog styling helpers colour their buttons with getColor(requireContext(), R.color.…). This applies to the negative button in one dialog and to both buttons in styleDeactivateProfileDialog. The same pattern appears elsewhere: other fragments, activities and dialogs pass the context or activity explicitly into colour lookups, error-message helpers and observer helpers. The project is moving those to receiver-style calls. Here that means calling getColor on the Context returned by requireContext(). The platform method resolves the same resource, so the buttons should keep the colours they have now.

I leave the surrounding logic alone. The buttons are still fetched with a null-safe call, because getButton returns null before the dialog is shown. After this, the static getColor import in this file is probably unused and needs a look. It is hard to unit test; checking by eye that the button colours stay the same is probably enough.